When a P11TokenRSAPublicKey is built from an RSA public key, a modulus whose top bit is set gets a zero sign byte. The stored value and nlen then report 257 bytes and 2056 bits instead of 256 and 2048 for a 2048-bit key. The token attributes should carry the true modulus length, without the sign byte.

Right now the constructor that takes an RSAPublicKey calls getModulus().toByteArray() and sets nlen to value.length * 8. BigInteger adds a leading zero byte whenever the top bit is set, which is the usual case for RSA moduli. So the CKA_VALUE is one byte too long and the nlen written into the header is 8 bits too big. The existing comment accepts this because the parsing constructor rounds (2056 + 7) / 8 up to 257. That only papers over the problem: the attributes no longer describe the real key size. I'll drop a leading zero byte when the array is longer than one byte, then compute nlen from the trimmed length.

Stripping a single byte is enough, because toByteArray adds at most one sign byte. The length guard keeps a lone zero intact. The test has to follow. Its RSA1 application block should use 1024 rather than n.length * 8, and the public key should be fed the last 128 bytes of the modulus. The round trip should check that CKA_APPLICATION matches the new RSA1 block and CKA_VALUE matches that unsigned array. The private key path still uses the signed arrays, and it probably needs a separate look.